The comments in the test code name problems by their issue number, such as "Issue 21's item-3 problem", "issue 3" and "Issue 4". A reader without access to that tracker cannot follow these references. The comments should describe each case on its own terms, so they still make sense without knowing any issue numbers.

The comment above aNewEqualityRowStartsPhaseOneFromTheCurrentTableau walks through the three problems in the pbs array. It names the second one "Issue 21's item-3 problem". Every other part of the comment explains a case by its numbers: the -5 left that makes the row negated, the roughly 1e-15 that counts as 0, and the infeasibility reasoning for the third problem. The issue label adds nothing a reader can check, and it is out of step with the "third" that follows. I'll call it "the second problem", which matches its place in pbs and the "third" wording. The line breaks move slightly, but the content stays the same.

The same kind of cleanup touches the class Javadocs of ProblemFilesTest and the solver-case test, and it also rewords a Spanish comment in Graphic. This is a comment-only change, so test behaviour does not change and no new assertion is needed. The existing test should still pass exactly as it does now.